Magic numbers are scattered across the reader app: login request code 19, recharge code 48, dialog request code 80, the 30-minute repeat interval, and the "guess you like" module type 9 in MemberLinearLayoutView. Readers cannot tell what these numbers mean, and copies can drift apart. Each value should have one named definition that every caller uses.

In MemberLinearLayoutView's click handling, when the module type is not one that opens an activity, the code compares the type against the literal 9. When it matches, it calls initPresenter and then choiceListViewPresenter.getLikesBookList. The 9 is the "recommended for you" (likes) module type, but nothing in the code says so. Other views have the same problem with request codes 19, 48 and 80, and ShowActivity has an inline 30-minute interval. I am moving all of these into the shared Constant class in com.zaldavia.dev.libs.base, because every module already depends on that library. Here I import Constant and compare against CHOICE_MODULES_TYPE_LIKE.

The new name must equal 9 exactly, or the likes list stops loading. Since it is a compile-time constant, behaviour does not change. The ReaderToolBar menu also uses 9 as a popup key, but that is a different meaning and gets its own MODEL_* name. It must not reuse this one. A test should check that type 9 still triggers getLikesBookList.